The task-list test for page refresh and load-more spells out the same "fail the page endpoint, pull, settle, restore, pull again, settle" sequence twice. The only differences are the failure status and the drag direction. The repetition makes the two scenarios harder to read and easy to let drift apart. The test should state each scenario in one line while keeping exactly the same behaviour and assertions. The test file also carries an Intent import that nothing uses, and that should go too.

Right now tasksPageRefreshLoadMoreAndStrikeDoneOnes does the same steps twice. It calls Host.outage on "task/findTaskByPage" with a status, then drag on the refresh view and host.settle. Then it calls Host.restore, and then drag and settle again. The first run uses status 500 and drags from 100 to 400, which is a pull-to-refresh whose error has no body. The second run uses status 0 and drags from 400 to 100, which is a load-more that is lost on the network. The only things that change are the status and the two Y coordinates. So I'll pull the sequence into one package-private helper, pullAgainAfterOutage, that takes the refresh view, the status and fromY/toY. Its doc comment will note that 0 means the page is dropped.

I'm making it a plain method on JobsTest and not a general utility on Host or AppCase. It uses host.settle and drag from the test context, and only this test needs it for now. The call order has to stay exactly the same: outage, drag, settle, restore, drag, settle. The assertions depend on the spinner ending and the retry fetching the page, which gives 15 items after the refresh and 16 with "第16项" after load-more. The scrollToPosition(14) and its settle stay between the two calls. The android.content.Intent import looks unused, so I'll drop it. It's worth a quick search of the file to confirm that nothing still refers to Intent. The existing assertions already cover the behaviour, so no new ones are needed.